ShelfieShareFragment does not build against the current project. It still imports from the old android.arch lifecycle packages and the android.support annotation and appcompat libraries. Several of its project imports also point at packages that have since been moved and renamed. The ObtaniaResource, Enums, ObtaniaBaseFragment, UrlHelper, floating-view dialog and PermissionUtils imports are among them. The fragment needs to compile against AndroidX and the reorganised package layout, along with the other screens that are moving at the same time. Its behaviour must stay exactly the same. In particular, the shelfie upload view model must still be scoped to the activity.

The fragment imports LiveData, Observer and ViewModelProviders from android.arch.lifecycle. It imports IdRes and LayoutRes from android.support.annotation and SwitchCompat from android.support.v7.widget. It gets its ShelfieCreatorViewModel through ViewModelProviders.of(activity), and a comment there says this is deliberate: the upload started on an earlier screen of the same activity has to be visible here. The project now builds on AndroidX, so those support and arch packages are gone. A number of our own classes have also moved, and their old import paths no longer resolve. That includes ObtaniaResource, Enums, ObtaniaBaseFragment, UrlHelper, BaseDialog, ConfirmationDialog, FloatingViewManager and PermissionUtils.

Most of this is mechanical. Each import is swapped for its AndroidX equivalent: androidx.lifecycle, androidx.annotation, and androidx.appcompat.widget.SwitchCompat. The project imports are repointed to where the other files being updated in this same pass now import those classes from. For example, Enums lives under com.obtania.obtania.enums and ObtaniaBaseFragment under classes.viewcontrollers. I only touch imports whose targets have moved. ObtaniaEditText already uses the new path, and ObtaniaVideoImageView and R still resolve where they are, so those stay. The one real code change is the view model lookup. I could keep calling ViewModelProviders.of if the AndroidX extension artifact is on the classpath, but it is deprecated, and the sibling fragments are moving to ViewModelProvider. For consistency I construct ViewModelProvider(activity) and call get with ShelfieCreatorViewModel::class.java. That keeps the owner as the activity, so the upload LiveData stays shared with the earlier creator screen.

The edge case is nullability. In AndroidX, Fragment.activity is nullable from Kotlin, and the ViewModelProvider constructor takes a non-null ViewModelStoreOwner. The Feed fragment already uses activity!! for this reason. I need to check whether this line compiles as it stands or needs the same treatment or requireActivity(). The observe(this, Observer<ObtaniaResource<ShelfieUpload>>) call probably still compiles under AndroidX, although using viewLifecycleOwner is a separate question that I am not changing here.

The other callers of the moved classes are being updated alongside this file, and so are the layouts and manifest if they reference support widgets. A test should confirm that the fragment and the earlier shelfie screen receive the same ShelfieCreatorViewModel instance within one activity, and that the upload observer still fires with the ObtaniaResource state.